Analytics calls are written inconsistently across the app. Some places build events with one name and log them with another, such as build/send, create/log, buildEvent/logEvent or createEvent/track, even though every one of them is doing the same thing: making an event from an AnalyticsEvent and recording it. In the push event types, the receive and click events still go through buildEvent. All call sites should use the single analytics entry point so the code reads the same everywhere and stays consistent with the analytics API.

In PushEventType, each of the three enum entries (topping, enter and point push) overrides sendReceiveEvent and sendClickEvent. Each override calls Analytics.logEvent on the result of Analytics.buildEvent with the matching RECEIVE or CLICK constant from AnalyticsEvent. Across the codebase the pairing has drifted: the listeners use log/create, the dialogs use send/build, and LoginActivity uses track around createEvent. The project is settling on logEvent with createEvent, so buildEvent here is the outlier in this file.

The fix is a simple rename at each of the six call sites: buildEvent becomes createEvent. The AnalyticsEvent constants stay as they are. So does the order of calls, and the enum's eventName strings are untouched. I am not adding a wrapper on the enum, such as a shared helper that takes the event. Each override is a one-liner, and doing it that way would make this file look different from every other call site being aligned. I still need to check that Analytics really exposes createEvent with the same signature and return type that buildEvent had. If buildEvent ends up with no callers, it can probably be removed, but I need to check the other files that change alongside this one first.

The same rename has to land in the click listeners, the release-notice and share dialogs, LoginActivity and ClickHandler, or the old names would linger. A test should check that each enum entry's sendReceiveEvent and sendClickEvent logs exactly one event with the expected RECEIVE or CLICK constant, and that each entry stays mapped to its own push type.